The dashed border drawn around the ingredients section on the meal plan detail screen wraps an Android DashPathEffect through a Compose API that newer Compose releases no longer provide. The border code should build against the current Compose version and look exactly as it does today.

IngredientsDashedBorder returns a DrawScope lambda that draws a rounded rectangle in MbColors.border. The stroke's path effect comes from an android.graphics.DashPathEffect, which is passed through the AndroidPathEffect wrapper. That wrapper class is probably no longer public after a Compose upgrade in the build files, which is why the conversion breaks. The supported route from a framework PathEffect to a Compose one is the toComposePathEffect() extension, so I'll switch the import and the call to that and leave the DashPathEffect, stroke width and corner radius untouched.

I could rewrite the dash with Compose's own PathEffect.dashPathEffect and drop the framework class. That would mean re-deriving the interval values and risking a visual change, so I'll keep the change minimal. Other files may still use AndroidPathEffect and will need a look. No unit test really fits a drawing lambda. A screenshot check of the ingredients card, showing the same dash pattern as before, is the useful confirmation.